Tapping a group row on the 社群 (community) tab today only routes to the danmu group page through the app's URL. It does not join the user to the group or open a chat. Users want the tap to take them straight into the group's chat, joining first if they are not yet a member, so they can send messages and see them kept in the group's history.

Right now FocusGroupItemProvider's click listener reads community_id from the article's app_article and returns early if it is missing. It then fills a GroupParamBean with the group id, article id and title, serialises it with GsonUtils, and hands the result to the AppUrls provider's openDanmuGroup through Router. That path lands on the group page but never touches the IM SDK, so no join happens and no chat opens. Since the IM SDK is now started at startup and signs in each signed-in account, I can move the whole "join if needed, then open the chat" step into one helper. I'm calling it TCloudImUtils.openGroup(context, groupId, articleId, title) and the row calls only that. This drops the Router, GamerProvider, GsonUtils, GroupParamBean and AppUrls imports here. The helper probably also suits other entry points better than copying join logic into each adapter.

I keep the early return when community_id is null. I still pass the article id and title, so the chat can probably be tied back to its article. One thing still needs a look: the helper has to cope with the SDK not yet being logged in, and with a failed join. A test should open UfoHome, switch to the 社群 tab, wait for the rows and for IM login, tap a group row, and check that a chat activity starts. It should then send two messages, see both in the chat and its history, and confirm an empty message sends nothing.